The material translators build their nested material objects through generic builder calls that leave the type argument out. The compiler has to guess the type, and the guess does not match the declared variables, such as Material<ContinuumMaterialModel> or ConstantDensityModel<SimpleDensity>. That produces unchecked or incompatible-type diagnostics, or at least code that compiles only through loose inference. In the MAT2 translator, and in the sibling translators and the material creator, every generic builder call should produce exactly the declared parameterised type. The translated materials must stay exactly as they are today.

Right now the MAT2 translator creates each piece of the material through chains like Material.builder().model(materialModel).build(). Several pieces use this form without a type argument: the top-level Material, the ConstantElasticityEvolutionModel holding the Voigt-notation anisotropic elasticity, the ElasticityEvolution around it, the IsotropicStrengthLimit<Stress> built from ST, SC and SS, the ConstantFailureInitiationLimitModel wrapping that limit, the ThermalExpansion, and the ConstantDensityModel<SimpleDensity>. Each result is assigned to a variable with a concrete parameterisation. Other calls in the same method already name the type explicitly: FailureInitiationLimit, FailureInitiation, Density, and the orthotropic ConstantThermalExpansionModel.

The cause is how Java inference works on a chain. The target type of the assignment only reaches the last call, build(). It never reaches the static builder() at the head of the chain. So builder()'s type parameter is probably inferred from its bound or left unconstrained. The chain then yields a type that does not match the declared one, which gives unchecked warnings at best and compile errors depending on how the builders are declared. The untyped and typed calls sit side by side, which suggests the untyped ones are simply leftovers that need the same treatment.

I will add the type witness at each builder() head, using the type argument the variable already declares. Examples are Material.<ContinuumMaterialModel>builder(), ConstantElasticityEvolutionModel.<R2AnisotropicVoigtNotationLinearElasticity>builder() and ConstantFailureInitiationLimitModel.<IsotropicStrengthLimit<Stress>>builder(). I considered three alternatives: casting the built object, suppressing warnings, or holding the typed builder in a local variable first. A cast or a suppression would hide the mismatch rather than remove it. A local per builder would bloat a method that is already long. The explicit witness is also the idiom this file already uses, so it keeps the method consistent.

A few cases need care. ElasticityEvolution and ThermalExpansion are declared with a raw ConstantElasticityEvolutionModel or ConstantThermalExpansionModel as their own type argument. The witness has to repeat that exact raw form, not a more specific parameterisation, or the assignment will no longer line up. The thermal expansion model is assigned in two branches. The orthotropic branch already has its witness, and the ThermalExpansion wrapper must accept whichever branch ran. Generics are erased at runtime, so nothing the translator produces changes. The material is still assigned before its content is built. G11 through G33 still map to c11 through c33, ST, SC and SS still map to tension, compression and shear, and rho still feeds SimpleDensity.

The same pattern appears elsewhere. The MAT1 and MAT8 translators and the strength-limit branches of the material creator use untyped builder() calls for Material, the elasticity evolution, the limit models, the thermal expansion and the density. Those get the matching witnesses, each chosen from the value that the branch passes in. Any other callers of these generic builders probably need a look too.

For tests, the main check is that the module compiles cleanly with unchecked warnings enabled, ideally treated as errors. The existing MAT2 translation tests should still pass unchanged. They should confirm that an input with G terms, strengths, expansion coefficients and rho gives the same elasticity components, strength mapping, thermal expansion and density as before, and that the result's model is still the ContinuumMaterialModel that was filled in.